The database helper claims to handle int, long, float, double, String and boolean fields, carrying a type branch for each in reading, table creation and saving. That breadth is more than the entity classes need and makes the mapping harder to follow and keep consistent. Restrict the supported field types to int, float and String, with id as the primary key. The documentation and the read, create and save paths should all agree on that set.

Today DbManager maps six Java types in three places. When filling an entity from a cursor it branches on int, long, float, double and boolean, and falls back to field.set with a string. When creating a table, float or double becomes REAL, String becomes TEXT and everything else INTEGER. When saving, Float and Double are widened to doubleValue, any other Number becomes longValue, and Boolean goes in as Boolean. I want all three places reduced to int, float and String. A float should be stored as a Float and an int as an Integer, so what is written matches the field type and no widening or narrowing happens on the way in. The class comment should also list only the three types.

The cost is that any remaining long, double or boolean field breaks. On read it reaches the String fallback and field.set will probably throw. On save, a Long, Double or Boolean value hits the String cast and fails. So the entity classes probably need to be checked and moved to int, float or String before this lands. The id check still casts to Number and calls longValue, which works for an int id. A test should round-trip an entity with int, float and String fields through save and query. It should confirm the float comes back equal, the id is generated when it is zero, and the column types are INTEGER, REAL and TEXT.